Several places compare SDK levels and request codes against bare numbers such as 19, 69 and 656. The bare numbers hide meaning and invite mismatches between the screens that send a request and the screens that handle its result. These checks should read by name so intent is clear and values stay consistent.

In this activity, onCreate pads the toolbar by the status bar height only when Build.VERSION.SDK_INT is at least 19. onActivityResult treats requestCode 69 with RESULT_OK as a crop result, then reads the output path from EditorDefaults. The preview activity checks 69 and 656 for crop and edit, and 100 for the picker preview. If any of these values drift, results are silently ignored. I want named values: Build.VERSION_CODES.KITKAT for the API guard, and a crop request code on EditorDefaults, next to the getOutputPath and getResultPath helpers that already take requestCode. I'm keeping 69 as its value so behaviour is unchanged.

The same cleanup applies to the API-level guards in VerticalButton and Keyboard. I also need to check wherever the crop request is launched, so that it uses the same constant. A test should confirm that a crop result with RESULT_OK still reaches the output-path branch, and that a null path still keeps the picker open.